The card confirm-transaction screen no longer lines up with the shared confirm base activity and the card-secure dialog. Both now use different member names and visibility, so the screen is out of step with the rest of the feature. It needs to build and behave as before: rejected dialog, finish on dismiss, card details on the secondary action.

Right now ConfirmTransactionCardActivity is a public class. It holds its ConfirmTransactionCardViewModel in a private property. It builds the rejected dialog by calling CardSecureDialog.newInstance with dialogState, onDismissCallback and onSecondaryAction. The base activity is internal, and its siblings such as the Abon activity now pass state and primaryAction. The Abon activity passes Rejected(null) explicitly. So the card screen is the odd one out. It also can't stay public while it extends an internal base, and its view model class is becoming internal too.

I'll make the activity internal. I'll switch the view model property to override, so it fits how the base declares view models. I'm inferring that from the base's open confirmTransactionViewModel, and that the override is accepted still needs a look. Then I'll rename the dialog arguments. The behaviour stays as it is: primary finishes, and secondary opens card details only when cardTransactionInfo.cardId is non-null. A test should check that a cancel event shows the Rejected dialog with R.string.rejected_message. It should also check that the primary action finishes the screen and that the secondary action does nothing when the card id is null.